The profile screen repeats the customer-service number "400-000-0000" as a bare literal in three places. It is the format argument for the customService text, the length bound for the styling spans, and the number handed to the call dialog. The profile-id preference is also read with a raw "profileId" key. If the number or key changes, every copy has to be found and edited by hand. Missing one would leave the styled text, the shown number and the dialed number out of step. The number and key should each come from one shared definition, and behaviour should stay as it is.

Today setCustom in ProfileFragment formats R.string.customService with the literal "400-000-0000". It then applies bold, mainColor and TextSize17 spans from index 0 to "400-000-0000".length(). The llCustomService click handler builds a CallBuilder once with that same literal and reuses it on later clicks. Loading the profile reads PreferenceUtil's preferences with the string "profileId" when there is no login response or tvUserName is null. None of this is broken. The risk is that the same value is typed in several places.

I'll move the number to a shared Constants class in the sdk util package as CUSTOMER_SERVICE_TELE. The spans will measure that constant's own length, so the styled range keeps matching the inserted number if the number ever changes. The profile-id key becomes a named key on PreferenceUtil, next to the getter that reads it. A private static field inside the fragment would be the smaller step. But the same cleanup is under way elsewhere: login status values, preference keys like the phone number and lemon name, the web user-agent suffix and the "check" action. These only pay off if they live in one shared place, so the fragment gets no local copy.

The span logic keeps its current assumption. The range starts at 0 and so covers the number only if the customService format string puts it first. I'm not changing that here. The constant's value has to be exactly "400-000-0000", and the profile-id key exactly "profileId". Otherwise the dial target would change, and an already stored profile id would stop being found. The Constants import is needed in this file. I'll also check whether anything else still uses the raw "profileId" string, since a reader and a writer using different keys would quietly lose data.

A test should check that tvCustom's text contains the number and that the three spans run from 0 to its length. It should check that the dial dialog gets the same number, and that a profile id saved under the existing key is still read back.